The article page's refresh layout setup writes straight into unclearly named internal fields of SmartRefreshLayout (Ba, qx2L7) and registers load-more through an opaque method. This is fragile and hard to read. Configure pull-to-refresh off and load-more on through the layout's public API, with the same paging behavior.

Today the fragment turns off pull-to-refresh by setting smartRefreshLayout.Ba to false and turns on load-more by setting qx2L7 to true. It then hands a ListItemClickHandler(this, 1) to PZPZSOnH. Nobody can tell from those names what they control, and setting the fields directly probably skips whatever bookkeeping the setters do. So I'll use setEnableRefresh(false), setEnableLoadMore(true) and setOnLoadMoreListener.

The listener wants an OnLoadMoreListener, and ListItemClickHandler exposes onResult. I'll adapt it with a lambda that builds the handler with index 1 and passes rl::getLayout, which keeps the handler's existing logic instead of rewriting it. The continuation that finishes loading reads articlePageFragment.smartRefresh while reporting "smartRefreshTop", so it should read smartRefreshTop to act on the same layout. A test should confirm that pulling down does nothing and that reaching the bottom triggers exactly one page load that then completes.